The instrument details screen's Positions and Orders tabs are only checked on an empty account, so nobody verifies that they show that instrument's own trades. The wanted behaviour is this. A position on another instrument, even one the server lists first, stays off EUR/USD's tabs. A buy sent from the instrument screen's order form returns to that screen and shows up under Positions. A limit order placed while the Orders tab is open joins the list without reopening it. Without this, a user can see other instruments' trades on a screen, or miss the trades they have just placed.

Right now the instrument test opens EUR/USD, taps Statistics and checks the "1:30" leverage and "Market open". On the same fresh account it taps Positions and Orders and only asserts the empty texts "No open positions" and "No working orders". Then it goes on to the favourite star. Those two empty checks would pass just as well if the tabs showed every position on the account, or if they never updated after a trade. So they pin down nothing about filtering or live updates.

The behaviour I want covered has two parts. First, the tabs must be scoped to the instrument. The server's position list is a list of lists, and its first entry lists the account's positions. A view that takes the first group, or flattens every group, would leak a Bitcoin position onto EUR/USD. I open a BTCUSD position with BetFlows.issueOrder("BTCUSD", "Bitcoin") before looking at Positions, and I still expect "No open positions". Second, the tabs must follow new trades. I use a real buy from the Chart tab: button_buy, wait for the order form's order_buy_button to read "BUY", submit_button, then wait until the nav controller is back on instrument_details_fragment. After that, Positions should show a row starting "Buy 0.01 @ 1.0" and no empty text. For Orders, I check it is empty first, then issue a limit order at 1.05 through BetFlows while the tab is showing. I expect "Buy 0.01 @ 1.05" to appear. That covers the listener path rather than just a reload on tab switch.

I'm splitting the old test rather than extending it. The new test is tradesTabsListTheInstrumentsOwnTradesAndFollowNewOnes, and the old one is renamed statisticsAndFavourite, keeping only the Statistics and star checks. That keeps each failure readable. The class doc now mentions "its own trades". I need a TextView import to read the buy button's text.

A few edge cases. The BTC position is issued before opening the Positions tab. The empty check therefore proves filtering, not just timing. The price prefix "@ 1.0" is loose on purpose, since quotes move each second. The limit price 1.05 is fixed, so I can match that text exactly. The waits use TestFlows.idleUntil with generous limits, and where a wait is only a precondition I use check, so a stall fails loudly instead of silently.

Other tests are touched because of this. PositionsListTest used EUR/USD for its open position. It probably moves to BTCUSD so its group is distinct, and its amount text becomes "0.0001". Quantity texts in OrderScreenTest change format, for example "500" and "0.5000". OrderScreenTest's comment on the positions list also changes. I'd still want to look at the screen code itself to confirm the Orders tab reacts live rather than on the next tab switch.